MainHomeBinding, like several sibling view-binding classes, looks up its views by hard-coded numeric resource ids. These silently break whenever resource ids are regenerated. The lookups should follow the current resource definitions, so a rebuild cannot make bind() fail or fetch the wrong view.

Right now bind() in MainHomeBinding sets `id` to raw integers, 2131297003, 2131297205 and 2131297380, before each findViewById call for recyclerView, titleItem and divider. The missingId block exits at the first null lookup, and `id` still holds the id of that view for the error. Those integers are whatever the resource compiler assigned at one point in time. Once ids shift, the lookups point at other views or at nothing.

My fix is to reference the generated R class from com.rd.runlucky.bdnotification instead of the literals. The recyclerView and titleItem names are clear. The third lookup needs R.id.divider2, because 2131297380 is the value the sibling ListPageBinding also uses for its divider. I will check that divider2 really exists in that R class. The same swap applies to RecyclerTitleBarBinding, DateListBinding, ListPageBinding and CalendarBinding2. A test should inflate the layout, call bind() and check that each field is non-null. It should also check that a missing view still raises the exception naming the right id.